The detection panels and the access-profile and blacklist edit panels are full of casts that do nothing. Results of Serialization.clone get cast back to the type that was passed in. The session user from ModelSession.getSessionUser().get() is cast to User. Values from Class.cast are cast again to the same class. Optional results are cast after orElse. These casts add noise, need imports that serve no other purpose, and produce redundant-cast warnings. The code should read cleanly, with the compiler's inferred types trusted, and behaviour must stay exactly the same.

In this panel's getBodyContent, the last detection state is cloned through Serialization.clone and the result is cast to AccessEnforcement_Detection_State. After that, each time the session user is needed, the code writes ((User) ModelSession.getSessionUser().get()) around the call before reading getIdentifier() or getDeviceInformation(). That happens for the validation user, policeLicense and policeUnit, for the revision user, and for discarded.user. The combo items are handled the same way. setAllowedDiscardReason, getBodyContent and the loop that reselects the current discard reason all call MyComboDiscardReason.class.cast(...) and then put a (MyComboDiscardReason) cast on top of its result.

These casts are probably left over from a time when the helpers returned Object. Serialization.clone now appears to be generic in its argument, and getSessionUser() appears to yield a User. If that is so, the casts only repeat what the compiler already knows. Class.cast is generic in the class's type parameter, so a cast on its result is always redundant. Before I remove anything I still need to check the actual signatures of Serialization.clone and ModelSession.getSessionUser. If either one still returns Object, dropping the cast will break compilation rather than quietly changing behaviour. That makes the check fast and reliable.

I could also replace the Class.cast calls with plain casts, or remove them entirely. I am keeping them. The goal here is only to strip redundancy, and choosing between the two cast styles is a separate question. I am also not touching the repeated ModelSession.getSessionUser().get() calls by pulling them into a local variable. That would be a fair tidy-up, but it changes structure, and this edit should stay mechanical. Once the User casts are gone, the User import has no remaining use in this file, so it goes as well.

Behaviour has to stay identical. Class.cast still performs its runtime check, so a non-MyComboDiscardReason item still fails the same way. The instanceof String guard in setAllowedDiscardReason is untouched. The reselection loop still starts at index 1, as before. The comment about the discard object being shared with the combo item stays true: stateToSend.discarded is still the same object as discardReason.discarded, and stamping the user still writes onto the item. Generic erasure means the bytecode still carries a checkcast where one is needed, so type failures happen at the same points.

The same cleanup belongs in the sibling files. PanelRedEnforcementDetection has a cloned state assigned to a var and PanelImage and PanelMjpegViewer casts. AccessProfilescontractsPanelEdition, AccessProfilesCalendarsHourlyCalendar, AccessProfilesCalendarsDailyCalendar and BlackListVehiclesPanelEdition have clone casts, a Device cast and an Access_Calendar cast. The daily calendar also has String and Access_Calendar_Timetable casts after orElse, which depend on the Invokes methods returning properly typed Optionals, so I need to check those too. In the var case, dropping the cast means stateToSend's static type comes from clone's return type. I need to confirm it still resolves to RedEnforcement_Detection_State so that field access still compiles.

Nothing new needs a test, because behaviour is unchanged. The real check is that everything compiles with no new warnings. A test on getBodyContent would still be useful. It should pin down three things: the state sent for a discard reason is 2 with the session user's identifier on discarded.user, a new validation carries the user, agent and unit code, and revision takes the user's identifier. That would show the casts were purely cosmetic.